Renaming a Puppet class or define parameter should also rename the places where a resource declaration passes that parameter by name, such as `opt => 2`. This should work whether the rename starts at the parameter's declaration or at one of those named uses. Otherwise a rename leaves callers passing a parameter name that no longer exists.

The rename test already covers variables, for example renaming `$x` in site.pp. It has nothing on parameters that a resource body passes by name. That covers a class resource like `class { 'svc': opt => 2 }` and a define instance like `d { 'x': size => 1 }`. The attribute name in those bodies probably is not resolved as a reference to the parameter, so renaming `$opt` would update `notice($opt)` but not `opt =>`. Resolution from the attribute name back to the class or define parameter probably still needs to be added in the reference or rename support.

The test should pin down both directions. One case starts at the declaration, `opt =` in `class svc($opt = 1)`, and expects exactly lines 1 and 2 to change. The other starts at the use, `size =>` in the define instance, and expects lines 3 and 4. It should also check that unrelated lines stay untouched. For the second case I rewrite the text with the new name first so the offsets match what is on disk. Separately, `environment` in `PuppetExample` now calls `Alarm.waitForPendingRequests()`, probably so pending background work settles before output is read.